The deferred-action runner still depends on two helper classes with unclear names and purposes: one opens a link from an Intent, the other receives failure reports. Those classes are going away, so the runner must stop using them. The detail-loading job and the rethrowing of failures must keep working.

Today DeferredActionRunner picks a job by caseId. Case 0 loads a PDF link into DetailZalbeVikNewActivity. Case 1 casts the target to T6.q_2, calls getClass() on it (which throws NullPointerException on a null target), then calls the static T6.q_2.a with the Intent argument. The default case runs the target Runnable. If that run fails, it passes the exception to the outer object of the argument, through n_2$a.this$0.o(e), and then rethrows it. Both the case-1 call and the default case's report go to classes with unclear purpose, and the runner no longer needs them. So I am taking those calls out, leaving case 1 as a plain return, and dropping the p6.n_2$a import.

The default case keeps its try/catch and still rethrows. The caller still sees the failure, but no side report is made, so I am updating the comment to say only that. Case 1 no longer throws on a null target. The argument in both cases is now unused. The places that build case-1 or default runners still need a look, in case any of them rely on the old link opening or the failure report. Tests should check three things. Case 0 still calls loadDetail with the link. Case 1 returns without effect, even with a null target. The default case rethrows the same exception its Runnable threw.